The group-info screen and several other group and contacts call sites still reach straight into the logic registry's backing maps as bare fields. Their debug logging is split across different logger method names. We want every call site to go through the registry's accessor methods and a single, consistently named debug-logging call, matching how the registry and logger are meant to be used. Behaviour must not change. GroupService is still created once on first use, cached and reused, and it still fails loudly when it was never registered. That makes later changes to the registry's internals possible without touching every screen.

The activity has four places that need a GroupService: the profile update, the save after that update succeeds, the notice update, and the save after the notice update succeeds. Each one repeats the same lookup. It takes the class's hashCode as the key and reads LogicRegistry.logics. On a miss it logs through AppLogger.debug, fetches the class from LogicRegistry.logicClasses (throwing IllegalArgumentException with "has not register.." if it is absent), instantiates it with newInstance, and stores the result back into LogicRegistry.logics. Two of these run inside a Runnable submitted to Threads.executor.

The trouble is that the callers depend on the registry's storage being exposed as public fields. The logging is inconsistent across the codebase: this file uses AppLogger.debug, while RecommendGroupFragment and ContactsFragment2 use AppLogger.d. I am moving every one of these call sites to LogicRegistry.getLogicInstances() and LogicRegistry.getLogicClasses(), and to AppLogger.logDebug, so all of them share one surface. This probably goes together with reshaping LogicRegistry and AppLogger themselves, and I still need to check those declarations to confirm the exact signatures.

I can see the obvious alternative: four identical copies of the lookup-or-create block are begging to become a single helper. I am deliberately not doing that here. Keeping this a mechanical substitution means the change can be reviewed as a pure API migration, with the same tag, same key, same exception text and same log message in every place. Extracting a helper would touch control flow in code that runs on a background executor, and it belongs in its own step. I also update the explanatory comment so it no longer refers to a field that callers are not supposed to touch.

The edge case that matters most is that the code writes through the accessor, using getLogicInstances()[logicKey] = logic. That only caches anything if the accessor returns the live, mutable map rather than a copy or a read-only view. If it returned a copy, every call would quietly create a fresh GroupService and the caching the comments describe would be lost. I need to verify that before relying on it. The concurrency picture stays as it is: the executor Runnables and the UI thread can still both take the miss path and each create an instance. I am not changing that here, but I am also not making it worse.

Beyond this activity, the same substitution has to land everywhere the old fields or logger names are used. That covers RecommendGroupFragment, both sites in GroupJoinPresenter, both sites in RecommendGroupView and ContactsFragment2 (the last one for ContactsApi rather than GroupService), plus any other callers I find by searching for LogicRegistry.logics, logicClasses, AppLogger.debug and AppLogger.d. If the old members are being dropped, the compiler will point out any I miss.

A test should pin down the observable behaviour rather than the renaming. Resolving GroupService twice through the registry should yield the same instance, and after the first resolution that instance should be present in the map returned by getLogicInstances(). Resolving a class whose key has no entry in getLogicClasses() should throw IllegalArgumentException whose message ends with "has not register..". A build of all the touched screens confirms that no caller still references the old names.